The response adapters in the fragment and query packages still compose their nested adapters through the `Adapters` holder, with calls like `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(SubItem, ...))))` and `Adapters.StringAdapter`. These nested wrapper calls are hard to read: the outermost wrapper comes first, the object adapter is buried at the centre, and some of them wrap awkwardly across lines. We want these adapters written in the Apollo API's fluent extension style, reading from the inner adapter outward. Serialization behaviour must stay exactly the same, including nullability, list handling and the buffered-object flag.

Right now the `subItems` field in `CartItemNegotiationFragmentImpl_ResponseAdapter` is read and written through a nested call, `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(SubItem, forceObjectValue = true))),)`. It is split across two lines and has a stray trailing comma. The `SubItem` adapter reads `__typename` through `Adapters.StringAdapter`. The same pattern shows up in the album fragment and the two playlist query adapters. I want each chain to read in the order the types nest: `SubItem.obj(forceObjectValue = true).nullable().list().nullable()`.

I'll switch the import from `Adapters` to a wildcard on `com.apollographql.apollo3.api`. That brings in the `obj`, `nullable` and `list` extensions and the top-level `StringAdapter` and `NullableIntAdapter`. I could import each symbol by name, but the files pull several of them, and a wildcard keeps the import block stable. The more important constraint is the order of the chained calls. It has to mirror the old nesting exactly: the object, then nullable elements, then the list, then the nullable outer value. Swapping `nullable()` and `list()` would silently change how a JSON null entry is handled, and the comment says those entries must stay null elements in their positions. The `forceObjectValue = true` flag also has to carry over. The nearby comments say the buffering lets `SubItem.fromJson` rewind over the same object and merge fragment fields.

The other response adapters need the same treatment: the album fragment's `Metadata` and `SubItem`, and `MyPlaylists` in both playlist queries. Any remaining files that still import `Adapters` probably need a look too. A round-trip test for `subItems` should cover a null list, an empty list, and a list containing a null entry between objects. It should check that positions are preserved and that the written JSON matches the input, `__typename` included.